Several classes expose their behaviour through single-letter or misleading method names, so reading the tests tells you almost nothing. The description builder uses `g`, `h`, `b` and `a`. The port provider uses `f`. The channel helper writes headers through `q`. The message deframer is driven through `setValue`, `register`, `setIndex`, `subscribe` and `start`, names that say nothing about message size limits, codecs, requests or closing. I want these methods to have names that say what they do, so the tests read as a description of the behaviour. Nothing observable should change.

The tests now build a description with chains like `d.g("x=").h(null).h(...)` and `d.b(", ", List.of())`. They check the default port through `f()` and push headers through `q(headers, bytes)`. They drive `BillingHelper` with `setValue(3)`, `register(codec)`, `setIndex(2)`, `subscribe(chunk)` and `start()`. None of these names tells a reader what is being asserted. `setValue(3)` is really a maximum inbound message size. `setIndex(n)` requests n messages. `subscribe` feeds a chunk to be deframed. `start` closes the reader once work is complete.

The cause is the interfaces themselves. `Description` declares `a`, `g`, `h` and `b`, and `DefaultPortProvider` declares `f`. `i2_2` implements both, so its public surface inherits those names. I am renaming at the interface level: `appendDescriptionOf`, `appendText`, `appendValue`, `appendList` and `getDefaultPort`. I am also giving `i2_2` its own descriptive names, such as `openTerrChannel`, `openInternetChannel` and `openRadioChannel`. The field `b` becomes `mode`, because it selects the behaviour of `apply()` and `toString()`. On `BillingHelper`, the names become `setMaxInboundMessageSize`, `setCodec`, `request`, `deframe` and `closeWhenComplete`, and on `i2_2`, `q` becomes `writeHeaders`.

I could add descriptive aliases that delegate to the old letters, and that would avoid touching callers. But it would leave two names for every operation, and the interface would still advertise the meaningless ones. A clean rename is simpler, and the compiler finds every caller. `DescribedValue.describeTo` calls `description.h(value)` and has to become `appendValue`. Any other implementers or callers of `Description`, `DefaultPortProvider` or the `BillingHelper` methods still need a look, so nothing is left calling a removed name.

One subtlety is the description test. It passes `null`, a `char`, a `short`, a `long`, a `float`, an `int[]` and an `int` to the same method. That only works because there is a single `appendValue(Object)` that receives boxed values and tags them by type. The rename must keep exactly one Object-typed signature, so overload resolution and boxing stay as they are. The expected string, with its escapes, type suffixes and bracketed array, must stay byte-for-byte the same. The same applies to `getDefaultPort`: 443 for settings 1, 80 for settings 2, and an `AssertionError` reading "null not handled" for settings 0.

For the deframer, the behaviour under test is order-sensitive. With a size limit of 3 and two messages requested, one chunk yields the bytes 7, 8 and then the codec's output 9. A further request with an oversized frame throws `IllegalStateException`. After `close()`, the reader is stopped and closed, and a late chunk is emptied rather than processed. A fresh helper that is simply told to close when complete closes its reader. The renamed calls must map one-to-one onto the old ones, so these sequences are unchanged.

The tests should therefore stay assertion-for-assertion identical and only switch to the new names. If every existing expectation still holds under the new vocabulary, the rename is purely cosmetic. The tests then double as readable documentation of the size limit, codec use, request counting, late-chunk handling, default ports and query-path header writing.